Null-parameter checks across the Compose UI lambdas and the puzzle progress tracker go through an unclear helper, `h7.h_2.P`, which takes the parameter name before the value. One call site even passes them to a differently named class in that order. The checks should read the same everywhere, use the standard Kotlin runtime checks, and put arguments in the right order so intent and failure messages are clear.

Right now `renderButton` in this file checks its receiver with `h7.h_2.P("$this$CustomButton", scope)`, which is name first and value second. Other classes use the same helper, and `h7.h_2.z` does equality and `h7.h_2.M` does a bare not-null check. `GameButton` calls `checkNotNullParameter` on `app.coroutine.Intrinsics`, still name-first. That argument order is the reverse of the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)`, so a careless swap would quietly report the wrong thing. I want every call site on `kotlin.jvm.internal.Intrinsics` with value first and name second. I'm choosing that over keeping a local wrapper because it is the convention Kotlin lambdas already follow, and other files can use `areEqual` and `checkNotNull` from the same class.

In this file the only edits are the import and the one check. The mask-81 skip logic stays as it is. Every sibling file needs the same swap and import, including `GameButton`, which moves off `app.coroutine.Intrinsics`. Tests should confirm that a null scope still throws with `$this$CustomButton` as the reported parameter name, and that non-null rendering is unchanged.